The audio callback is misleading. Its second argument is documented and named as a loop count, but it is really passed to SoundPool as the playback priority. Callers therefore can't tell what the number does. The callback's name and documentation should say it sets priority.

In MainActivity.PlayAudio the int parameter is called loop, and the interface OnUpdateListener calls it LoopTime. Its doc comment says the file plays "a given number of times." The value actually goes into the fourth slot of mSoundPool.play, which the existing Chinese comment labels as priority. The loop slot is a hard-coded 0, and the comment notes that 0 means no looping. So the name, the interface doc and the real behaviour disagree.

I could make the value control looping instead. That would change what callers hear, though, and a caller passing a positive number would suddenly repeat sounds. Renaming the parameter to priority in both the interface and the implementation keeps behaviour identical and makes it honest. Callers probably need a look to confirm none of them expected a repeat count. Nothing runtime changes, so a test would only need to confirm the value reaches play as the priority with loop still 0.